In the color field renderer, the flag passed along with the client validater is named and described as "submit if invalid". What it really controls is whether an empty value skips the check. That misleads anyone editing required-field handling. The name and comment should say what the flag actually does.

Today the renderer computes a boolean from `mandatory` or `required` being "no" or "uiOnly" and passes it with `clientValidater`, `parentFormName` and the field name. The name `submitIfInvalid` and its comment claim that for those values a failing validater still lets the form submit. That is not what the receiving side does. The flag only lets an empty value pass the check. A non-empty invalid value is still caught. For "yes", the separate non-empty check that follows guarantees the field is never empty anyway. For any other required value, including unknown ones, the check runs on empty values too.

I'm only renaming it to `mayBeEmpty` and rewriting the comment. The computed condition stays identical, so behaviour does not change. The matching parameter name and doc on the called validater helper probably need the same rename, so the two sides read consistently. A test should pin three cases. With required "no", an empty value passes and an invalid non-empty value is blocked. A mandatory field's empty value is blocked by the non-empty check. With an unrecognised required value, an empty value still goes through the validater.